Several classes in the Compose internals, including DeferredComputation, hold and cast state through an opaque type, k1_2, imported from e0. That name says nothing about what the object is, which makes these classes hard to read and to keep consistent. They should use Compose's public MutableState type, with no change in behaviour.

In DeferredComputation, type 0 casts its context to k1_2 and returns the state's boolean value, calling the validator only when that value is false. Type 1 calls requestFocus() on the FocusRequester and then reads the state's value. Both paths only need a value property, and that is exactly what MutableState offers. I'm switching the secondary constructor's parameter and both casts to MutableState<*>, removing the k1_2 import and importing androidx.compose.runtime.MutableState. The operation type, the cast from parameter, the evaluation order and the short-circuit all stay as they are.

I'm not adding a wrapper or alias. A wrapper would keep the opaque name alive and spread it further. The same switch has to happen everywhere k1_2 appears: SuspendingAction, StateSetter, EffectCoroutine, DisposableEffectFactory, ComposeContentLambda and StateUpdater. In StateUpdater, setValue becomes a property assignment. Any caller that passes a k1_2 still needs checking to confirm it really is a MutableState. Otherwise the new casts will fail at runtime. A test should pin down two things. Type 0 must skip the validator when the state is true. Type 1 must request focus before it reads the value.